When measuring starts from inside the app with no sound-level widget on the home screen, the widget provider still hooks its service to the engine. That service then keeps the engine running after the app is done with it. Only a widget that actually exists should attach.

Right now onReceive in SPLWidgetProvider treats the "com.velnotec.sound.meter.BROADCAST_ACTION_START" broadcast the same in every case. It starts WidgetService with REQUEST_HOOK_BACK, so the widget follows a measurement the app began. The trouble is that the broadcast arrives whether or not a widget is placed. With no widget, the service still binds and probably holds the engine alive. The fix is a guard on that branch: ask AppWidgetManager for the app widget ids under a ComponentName for SPLWidgetProvider, and hook only when there is at least one. This keeps the check where the broadcast is handled. It avoids teaching WidgetService to detach on its own. The tap-driven REQUEST_ACTION path stays as it is, since a tap already implies a widget exists.

A test should place a widget, start measuring from the activity, and check that the widget shows the live value, as in widgetAttachesToMeasuringStartedInApp. Ideally a second test checks that with no widget, no engine thread outlives the app.